A GraphView never becomes active when one of its mouse modes is activated, because nothing tells the view about its modes' activation. The view should be active exactly while a mode installed on it is active. Once a mode is removed, activating that mode should no longer affect the view.

Today GraphView is a plain JComponent. EditorView, which tracks the active flag through its mode listener, is a separate class that nothing in the graph view uses. ViewMode.activate only flips its own flag, so no event reaches any listener. The old test only drives the mode listener by hand with StateEvent types 3, 5 and 4. It never covers a real mode on a real view. I will make EditorView extend JComponent and have GraphView extend EditorView. That keeps GraphView a component and gives it getModeListener and isActive.

I could have the view poll its modes, but pushing events from the mode fits the existing listener design. So ViewMode gets a package-level listener that addViewMode sets before calling activate(true). The order matters: setting it first makes the view active at once. removeViewMode calls activate(false) while the listener is still set, then clears it. A detached mode that is activated later must then not touch the view, and activate has to skip the report when no listener is set. The test should install a mode, check the view is active, remove it, check it is inactive, then activate the detached mode and check the view stays inactive.